When the user taps "close" on the playback notification, the app exits, but the service has already rescheduled itself to start again a minute later. So the app comes back on its own after the user closed it. Close should stop it for good.

On every start the service first calls StartServiceAt for notif at DateTime.getNow()+60000 with wake-up set, and only then checks whether the intent action contains "close". The close branch stops the foreground, cancels all notifications and calls ExitApplication. It never touches the pending alarm, so the alarm armed moments earlier fires a minute later and relaunches the service. I could move the StartServiceAt call below the close check. The simpler fix is to call CancelScheduledService for notif inside the close branch, before ExitApplication. That also clears any alarm left by an earlier start, and the keep-alive behaviour for every other action stays as it is. I'll update the comment to say that close cancels the alarm.

The test for the notification buttons already checks that a start schedules notif about 60000 ms out. After the close tap it should also assert that AlarmManager has no next scheduled alarm. To do that it needs to hold on to the shadow AlarmManager instead of reading the alarm once.